On the promotion list screen, choosing a service that the user's business tariff already pays for does nothing. The view model emits an auto-renewal bottom-sheet event for such a service, but the list fragment's service-event handler ignores it. The user never sees the sheet, cannot use the covered boost or promotion, and the tariff's allowance is never spent. The screen should open the auto-renewal sheet over the list, the same way it opens the details sheet. Its button should use the service with the auto-renewal state it shows, so the advert gets raised or promoted and the tariff has one use fewer.

The fragment's service-event handler currently reacts to VasServiceEvent cases such as ChangedPrice, ShowVasDetails and ShowAutoRenewalInfoPopup, and everything else falls through to Unit. A tariff-covered service is announced as VasAutoRenewalServiceEvent.AutoRenewalBottomSheet, which is not a VasServiceEvent, so it lands in the else branch and is silently dropped. That is the whole cause. The payment side probably already knows how to handle the sheet's button once a sheet exists, but I still need to check that.

I want the sheet to behave like the details sheet, not like a separate dialog. showVasDetails adds its fragment into R.id.container through childFragmentManager with addToBackStack and commitAllowingStateLoss. I'll copy that exactly so back-press and state handling match what the screen already does. Using a DialogFragment would be the other obvious route, but it would layer differently from the details sheet and bring its own back-stack behaviour, which I don't want here. The event already carries every field the sheet needs: title, both descriptions, checked and trial flags, icon, price text, promotion name and type, the two button texts, and the auto-renewal and help texts. I'll map them straight into VasAutoRenewalBottomSheetInitData and build the fragment with createVasAutoRenewalBottomSheetFragment. I still need to confirm that factory's package and import.

The main edge case is tapping a second covered service while a sheet is already open. Adding another fragment under the same tag would stack sheets. So before adding, I pop the back stack up to and including that tag, and the old sheet gives way to the new one. When no sheet is open, the pop does nothing. One thing to check is that popBackStack is asynchronous, so the pop and the following add are queued in order. That ordering should hold, but it is worth verifying with two quick taps.

Tests should drive the whole flow with a tariff on the server. For a boost, use the tariff-covered service through the sheet and check that the advert is raised and that the tariff's feature count has dropped by one. For a promotion, check that the stored advert's promotions list contains the tariff's promotion type, titled "Shop premium", and that the count shows one of its 2 promotions as used. The shared helper in BoostJobTest can find the sheet by its fragment class and tap its button. Both test classes should reset the server data in a @Before so the tariff counts don't leak between tests.